On the home screen, receipts can be searched by invoice number, cashier, buyer name and buyer TIN, but not by the receipt's fiscal global number. That number is what appears on a fiscal receipt, so people naturally look receipts up by it. Searching a receipt's global number should find that receipt. Separately, the home screen's new sale button needs a defined destination on a fresh install: when no POS mode has been chosen yet, a new sale should open the retail POS. Both behaviours should be covered by the home screen tests.

The home screen test seeds several receipts: INV-1, a fiscalised invoice for the buyer Chipo Traders with TIN 2000123456; INV-2, validated, with cashier Tendai; a credit note CN-1; and a DRAFT-1. It then drives `onSearchQueryChange` and waits for the filtered `receipts` list. Today it checks the cashier, and for INV-1 the buyer name "chipo" and a TIN fragment "0012345". Nothing checks the global number, so a search that ignores it would go unnoticed. I want INV-1 to carry `receiptGlobalNo = 57` and "57" to be a third query in the INV-1 loop. The check can only be trusted if "57" matches nothing else in the seeded data. No other invoice number, amount or cashier contains it, and neither does the TIN. I am putting the value on a receipt that already has buyer data, so the loop asserts the same single result, listOf("INV-1"), with no new fixture. The search code probably needs to include the global number when it filters, converted to text. That still needs a look.

For the new sale button, I add the check at the end of the time-zone test. The activity is already running there, and the test has just refreshed the list and checked today's summary. I find the Compose node tagged "newSaleButton" through `semanticsNodes` and call its OnClick action inside `awaitScreen`, so the check waits until the button is composed. Then I idle the main looper and assert that the nav controller's current destination is `R.id.nav_pos`. This pins the default when no POS mode is stored. The check relies on this test starting with no stored POS mode, which I should confirm in the setup.

The customer list test gets a matching check for the Balance button. That test needs the `getOrNull` import for semantics lookups. The new check uses `getOrNull` in its search by test tag.